Players whose name contains an apostrophe, such as "Ann O'Neil", never get their scores synced to the online score table. Each score row is sent as single-quoted values, and the apostrophe ends a value early, so the batch sent to the server is malformed and the sync for those scores does not go through. Any text field can do the same: game name, age group, version, device id, country. Values with apostrophes should arrive intact. The cursor of unsynced scores should also be released once a sync pass is done.

Right now the code that sends offline scores walks the score cursor and builds `_queryvals` by concatenating each field straight between single quotes: game name, `_ll`, player name, game uid, age, the two scores, version, device id, game date and country. A stray `'` in any of them ends the literal, so the whole tuple list is probably rejected and those rows stay unsynced. The player name is the likeliest trigger, since it is typed freely at first launch.

The body that goes out is plain SQL value text for the server script, so the client has nothing it can bind parameters to. The fix has to produce correct SQL literals, which means doubling each single quote. I'll add a small private helper that does that and wrap every quoted field with it. `_timesplayed` is formatted from an int and can't contain a quote, so I leave it alone, along with the literal empty `''` column. For a null input the helper returns null, so concatenation still yields "null" as it does today and nothing changes for missing values. I am not adding any other escaping, such as for backslashes. Whether the server needs that still needs a look.

Separately, `_send_unsynced` opens `_scorelist` and never closes it. I'll close it after the send, before the `lastsync` setting is saved.

The sync test should register a name with an apostrophe, "Ann O'Neil", and check that the posted body starts with `('STEPGAME', '1', 'Ann O''Neil', '`. That pins both the doubling and the field order, while the existing check on the score values stays in place.